Requests sent through a protobuf ability's own nano base request can't get the standard common parameters today. The only path builds a ContentProtos.CommonParams through a Requester. Callers need that base request filled with the same full auth set plus the sid, so these requests carry complete client, device and account info.

Today the BaseParams builder offers toRequest, which hands baseParams and a Requester to BaseParamFactory.buildFullAuthParams and returns a ContentProtos.CommonParams. That ties the common parameters to one proto type. An IPBAbility creates its own base request, so it has no way to get those values. I'm adding a generic buildPb(IPBAbility<T, ?>) beside toRequest. It delegates to a new factory method that starts from BaseParamCreator.newNanoPbBaseBuilder(ability) and sets each value by field name. I'm not converting the existing CommonParams into T, because the ability's type is unknown here and setting by name keeps this code free of it.

The key list must match buildFullAuthParams exactly, plus sid, and oaid still comes from EnvironmentInfo.getExtraInfo(). The full set of keys in the existing builder still needs a check against the new one. Fields that a given base request lacks are probably skipped by the builder, and I should confirm that. A thin BaseRequestParam.Builder wrapper exposes this to models. A test should check that every key, including sid, lands on the built object.